The status bar on the main screen has a black background but dark icons, so the clock, battery and notification icons are practically invisible. The icons should be light on the black bar. The main activity test should check for that instead of the current dark-icon behaviour.

Right now MainActivity sets the status bar colour to Color.BLACK and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is wrong on a black background. The call also overwrites every other system UI visibility bit with that single flag. I will read the decor view's current visibility, clear only the light-status-bar bit, and write the result back. Other bits that may already be set stay intact. Simply passing 0 would look simpler, but it would wipe those bits too.

MainActivityTest currently pins the wrong behaviour with assertNotEquals on the flag bit. I will switch it to assertEquals(0, …) on the same mask and drop the now-unused assertNotEquals import. The test should keep checking the black status bar colour and the existing soft-input mode, so that the fix can't quietly break either of them.